While the share popup prepares a WeChat or Yixin share, it shows BaseActivity's older loading indicator. That indicator is out of step with the waiting dialog used elsewhere in the app. The share flows should show the same waiting dialog so users get one consistent busy state.

In both the WeChat and the Yixin share paths, SharePopupWindow checks whether mActivity is a BaseActivity and, if so, calls showLoading() before it builds the ShareData.ShareContent. The comment says the image callback hides the indicator under the same instanceof check. I want these paths to use BaseActivity's showWaitingDialog instead. I pass null because I have no custom text for these flows, which probably means the dialog's default message or no message at all. That needs confirming in BaseActivity.

The instanceof guard stays as it is, so non-BaseActivity hosts still get no indicator. The main risk is a mismatch. If the image callback still hides the indicator through a call tied to showLoading, the waiting dialog could stay on screen. So I need to check that callback and switch it to the matching dismiss call. I also need to find any other showLoading callers that other files change. A test should run a share from a BaseActivity host and check that the waiting dialog appears and is dismissed once the image callback fires, on both the timeline and non-timeline paths.